The activities and ad binders still cast the results of findViewById by hand and use throwaway aliases and one-letter names. This is noisy and hides intent. The goal is cleaner code that behaves exactly the same, so the ad setup stays easy to read and maintain.

In this activity's onCreate, the native-ad container goes into startNativeAds as (ViewGroup)findViewById(R.id.startapp_native). The recyclerView and skipButton fields are filled with explicit (RecyclerView) and (ImageView) casts. findViewById is generic in the androidx AppCompatActivity, so these casts are redundant. The target type is inferred from the assignment or from the parameter type. That parameter is probably declared as ViewGroup in AdManager, and I still need to confirm that.

I drop the casts and then the now-unused ViewGroup import. The View and ImageView imports are still used, so they stay. The call order stays the same: native ads are requested first, then the views are looked up, then AdManager.getInstance. ExitActivity and ThankuActivity need the same cleanup, and so do the binders, where the ctx/out and adView1 aliases go. If a view id ever pointed at the wrong widget type, the failure would now be a ClassCastException at the assignment rather than at a cast, which is the same runtime behaviour. No test should change. A build that compiles and a smoke launch that shows ads are enough.